The list fragments leave unused local variables behind. In JobOpeningListFragment, the popup setup reads the screen height but never uses it, and the item-click handler looks up the clicked row view and then ignores it. These cause compiler warnings and mislead readers. Clean them up with no change in behavior.

In JobOpeningListFragment the popup code fills a DisplayMetrics and keeps both `height` and `width`, but only width feeds the popup size. The comment there says the popup is 450 + 270 = 720 px wide on a 1080 px display. In the RecyclerView click listener, `clickedView` is fetched from the layout manager with findViewByPosition and never read afterward. The intent only uses the `jobOpening` taken from the adapter. Neither value does anything, so deleting them changes nothing: getMetrics still runs and the width math stays as it is. The same pattern is in the other list fragments, so I'm applying the same cleanup there too.

I'm keeping `linearLayoutManager`, even though it now looks unused as well. Whether it is referenced later in the listener still needs a check before I decide to remove it too. No new tests are needed beyond confirming that the popup width and the detail-screen navigation work as before.